In the film room screen, tapping retry after a playback error and having playback actually begin no longer trigger our handling. The network check with the mobile-data dialog is skipped, and the video view's touch controls are never enabled. Both should work again with the current player callbacks.

The anonymous localVideoListener extends FilmRoomPlayerListenerAdapter and overrides onPlayRequested and onPlayStarted. The player callback interface now probably uses onRetry and onPlayStart for these events, and the adapter probably follows it. If so, our overrides either fail to compile because of @Override, or become orphan methods that are never called. That would explain why the retry path no longer checks connectivity through ReactiveNetwork's getConnectivityStatus before showing the mobile-data confirmation. It would also explain why mVideoView.setIsTouchWiget(true) never runs when playback starts. The fix is to rename the two overrides and keep their bodies unchanged, rather than adding shims to the adapter that forward the old names. Shims would leave two sets of hooks to keep in sync.

I still need to check that PlayerCallback and FilmRoomPlayerListenerAdapter really declare onRetry and onPlayStart. Other listeners that use the old names need the same rename. A test should confirm two things: a retry on mobile data reaches the network check and shows the dialog, and starting playback enables touch on the video view.